Uploading to Flickr has two problems. After a successful upload we record only the mapping from the photo id to the local file name. Delete and update look things up by file name, so they cannot find the id of a photo we uploaded ourselves. Also, upload() reports success even when a file fails, because the per-file exception is caught and swallowed. Callers should be told when any file fails, and uploaded photos should be findable by file name.

Right now upload() in FlickrUpload walks the file list. For each file it uploads through Uploader and stores one property: SERVICE_NAME + "." + resultid + ".id", whose value is file.getName(). That lets a sync name the downloaded copy, but nothing maps from the file name back to resultid. A later delete or update keyed by file name therefore has nothing to look up. I'll write the reverse entry, SERVICE_NAME + "." + file.getName() + ".id" with value resultid, in the same serviceDir and right after the forward one. That way both exist whenever an upload gets that far. I'm not changing the key format of the existing entry, because sync probably reads it already. The delete lookup itself likely needs to read this new key, and that still needs a check.

The other fix is the inner catch. It prints the stack trace and carries on, so the method ends with return true even when a file fails. I'll keep a local uploaded flag, clear it in that catch, and return it at the end. I still let the loop go on to the remaining files rather than stopping at the first failure, because one bad photo shouldn't block the rest. The outer catch still returns false. The Picasa and 23 uploaders need the same two fixes.

Tests should check that a successful upload stores both keys and returns true. They should also check that when one file throws, the other files are still attempted, upload returns false, and no reverse entry is written for the failed file.